The asset layer currently has two ways to load bitmaps and two names for drawing text, and the UI panels use the older ones. The ResultDialog, along with the game-over panel, the activity dialog, the menu overlay and the rank list, call an instance-based second loader and a text-drawing method named after integer coordinates. We want every dialog and panel to go through the one consolidated image loader and the ordinary text-drawing call on the canvas wrapper, so that the duplicate loader can be retired. The result dialog must look and behave exactly as it does today.

Right now ResultDialog gets its win and lose images in the constructor through ImageLoader2.getInstance().loadBitmap(name, 3), and both results are stored as BitmapRef fields. In its draw routine it writes the win, loss and draw counts, the promotion flag ("1" or "0"), and each of the three players' score deltas through CanvasDrawer.drawTextAtInt. Before every string it sets the paint's text size to 23 and its alpha to the current fade value.

The asset package is being cut down to one image loader, with a static ImageLoader.loadRef that takes the same file name and group number and returns a BitmapRef. The same work is happening in GameOverPanel, ActivityDialog, MenuOverlay and RankItemView. Those files show that the replacement keeps the same argument shape. They also show that drawText on the canvas wrapper takes the same text, x, y and paint arguments that drawTextAtInt took. If ResultDialog is left on ImageLoader2 and drawTextAtInt, the old names can't go away, or the build breaks once they do. So this file has to move along with the others.

I'm choosing the static loadRef call over keeping a singleton accessor. In two of the other panels, GameOverPanel and ActivityDialog, the old code called ImageLoader2.getInstance() for effect and then called loadBitmap statically, which was already confused. Calling one static method removes that ambiguity. The group argument stays 3 for both dialog images, matching the continue button's group. That probably matters for when the loader frees these resources, so I won't touch it. The Button constructor keeps its own loading and doesn't change here.

For text, I'll call drawText with the same integer coordinates, 285/288 for the counts column and 370 for the score column, with the y values unchanged. One thing to check is whether CanvasDrawer.drawText applies the same coordinate scaling and baseline handling that drawTextAtInt did. If it treats int arguments differently, for example by not going through RectScaler, the labels would shift on non-reference screen sizes. That still needs a look in CanvasDrawer. The sign formatting stays as it is: a "+" is added only when the delta is strictly greater than 0, so zero and negative deltas print bare. GameUtils.findPlayerByDeskId is still called for desks 0, 1 and 2 without a null check, which is existing behaviour that this change leaves alone.

Other work comes with this. The import has to move from ImageLoader2 to ImageLoader, and BitmapRef must stay imported. Every other caller of ImageLoader2 or drawTextAtInt in files I haven't touched yet needs the same edit before the old class and method can be deleted. A project-wide search for both names tells me when I'm done. Whether ImageLoader2 gets deleted in this same pass or later is still to decide.

A test, or at least a manual screenshot check, should confirm that the win and lose dialog images still load non-null through the new loader, and that the text lands at the same pixel positions at the reference resolution and at one scaled resolution. It should also check that the alpha fade still applies to the text, and that a zero score delta shows without a plus sign while a positive one shows with it.